When a stream loads nothing after opening, the player's start timeout only reports a start-timeout error once the delay passes. It writes no "startup stall" log line and never tries a reconnect or names a fallback engine. The stall handling that should decide between reconnect, fallback and error is not used for new streams. Stalled starts should go through that handling, log which engine stalled and what happens next, and leave the session in the error state with a start-timeout error when no other engine is left.

Today PlaybackController starts a plain coroutine through awaitLoadTimeout. It waits the timeout (longer for stable quality), checks that the engine is still current and not loaded, then calls reportError(START_TIMEOUT). StartupStallWatcher already holds the richer logic: it watches the position and gives up when it stops advancing or after 90 s, prefers a reconnect, otherwise asks for a candidate engine and logs "startup stall engine=… ms=… -> fallback X" or "-> error". But it is written against an API the controller no longer has: PlayerControls, released/activeEngine, isReconnectable/reconnectOnStall, session.engine, StopReason, fallbackFor and a static failWith. So I port it to the current names. It takes a PlayerEngine and checks player.player !== nt. It reads decoderCombo.engine, uses ErrorKind, candidateEngine and reportError, and gates the reconnect on autoRetryEnabled() and fallbackUsed. Then I launch it from the controller in place of awaitLoadTimeout, which I delete.

The controller launches it with no parent continuation, so the completion parameter has to be nullable. Cancellation matters: when a new stream opens on the same engine, timeoutJob is cancelled, and the watcher resumes with that failure. Right now invokeSuspend turns a failure into a value (through qc2.C, which is unclear) and keeps going, which could report a stale stall. Calling getOrThrow makes a cancelled watcher end there. The engine-identity check still stops it quietly if the session moved to another engine.

A test should pin the end-to-end path. Force ExoPlayer in the player preferences, where libVLC cannot load, and open a stream that loads nothing. After the 15 s wait, expect the exact log "startup stall engine=EXO ms=15000 -> error", the engine view gone, and the session's playbackState at ERROR with START_TIMEOUT.